The GameLogic entry points that the canvas calls have names that say nothing about what they do. The key handlers call raiseFlags and clearFlags, the loop calls resetPathState, and the visibility hooks call resetBuffers and clearCaches2. Anyone reading the MIDlet cannot tell the game loop, key input, or pause and resume apart. These calls should be named for their roles, with no change in behaviour.

The canvas loop calls GameLogic.resetPathState under the GameLogic.class lock on every frame. That method bumps frameCounter, measures elapsedTime and counts inputLockDepth down, so it is the tick. The names of the other four calls are just as misleading. raiseFlags records a press unless the input lock is held, and clearFlags only ORs the bits into clearMask. resetBuffers sets paused, stops sound and calls resetInput(10). clearCaches2 clears paused and restarts the tick clock. I am renaming them tick, pressKeys, releaseKeys, pause and resume, which match what hideNotify and showNotify mean.

This is a pure rename. The bodies and the synchronized blocks around each call stay as they are, so the rule that a press cannot land in the middle of a tick still holds. I also need to update the comments in GameLogic that mention the old names. ItemsTest calls raiseFlags and clearFlags directly, so it must switch to the new names. Any other callers of the old names probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing.